The main activity is out of step with the reorganised project. The navigation helper it imports has moved to a new package, the storage read it uses to load the signed-in partner has a new name, and other screens now route their click and completion handling through shared handler objects. The activity should build against the new layout, still load the stored partner on every create, and still run the obsolete-version check once remote config finishes fetching, using the same shared completion handling as the rest of the app.

Right now `MainActivity` imports `findNavController` from `app.navigation` and reads the partner with `AppStorage.getObject(Constants.USER_KEY, Partner::class.java)`. The wallet and sign-in screens already use `navigation.*` and `AppStorage.get`, and the new `UserSession` reads the stored partner with `AppStorage.get`, so I update both here. The partner is still wrapped in `CachedValue`, which can hold null when nothing is stored, and it still replaces the `liveDataCache` entry on every create. I am also renaming the toolbar image field from `toolbarUserImage` to `toolbarUserImg`. Other code probably refers to it by the new name, so I need to search for any remaining uses of the old one.

The remote-config listener currently calls `obsoleteVersionCheck.onRemoteConfigFetched(remoteConfig)` inside an inline lambda and ignores the completed task. I am replacing that body with a shared callback object built from `remoteConfig`, `obsoleteVersionCheck` and a selector of `0`, and I pass it the completed task through `onComplete(it)`. This matches how the other screens now use `NavClickListener` and `ActionClickListener` with an index. The meaning of the `0` is unclear from this file. I need to confirm that it selects the version-check branch, and check whether the callback behaves differently when the fetch fails, since the lambda always ran the check.

To test this I would check that the activity builds, that a stored partner appears in `partnerLiveData` after create, that a completed remote-config fetch still reaches the obsolete-version check, and that tapping the toolbar image still goes through `NavClickListener` index 0.